Copying a record builder from another builder gives a broken copy. The new builder marks the same fields as set, but it has none of their values. Building from it then yields nulls or defaults instead of the source's data. This affects EchoNestSong and the other generated Avro record classes. A builder made from an existing builder should carry over every field value, so both builders hold identical state.

In EchoNestSong, the private `Builder(Builder other)` constructor only calls `super(other)`. Going by what the base class is known to do, that copies the schema and the field-set flags but none of the builder's own fields. The result is a builder that claims `en_id`, `name`, `tracks` and the rest are set while those fields are still null or zero. `build()` probably trusts the flags and reads the empty fields, so the built record quietly loses data. The fix is to assign each field from `other` right after the super call, covering all of them from `en_id` through `year`.

I use plain reference assignment rather than the deep-copy approach the instance-copying constructor may use. Builder-to-builder copies only need the same values, and a shallow copy keeps the change small and uniform across files. That means mutable values such as the `categories` and `tracks` collections end up shared between the two builders, which is worth keeping in mind. The same gap exists in ArtistSimilar, Attributes, EchoNestArtist, AlbumInfo and other generated classes, so each gets the same treatment. In AlbumInfo the Javadoc that describes the old behaviour also needs correcting. A test should copy a fully populated builder and check that the copy builds a record equal to the one built from the source.